The older string-based share method for an award certificate (doShareWodejiangzhuangTask) still requires a trailing `expect` argument. Callers should be able to share using only the fields through `beishu`, with the service class building cleanly so its new request and error-path tests can run.

Today doShareWodejiangzhuangTask takes the lottery and match fields, isHit, isChase, bonus, beishu and then `expect`. It forwards all of them to WodejiangzhuangTask.createShareWodejiangzhuangTask, starts the transaction and returns the task id. I think the share task probably no longer takes `expect`, so this forwarding call is what is now out of step with it. That needs confirming in the factory itself.

I could keep `expect` in the signature and simply not pass it on. That would leave a parameter that looks meaningful but is ignored, so I am dropping it from both the signature and the forwarded call. The comment about keeping this method for existing callers, and about the overload that takes a WodejiangzhuangInfo, stays as it is. Every caller that passes `expect` has to be updated, and the overload should be checked for the same mismatch.

The new Robolectric test drives CaipiaoService against a local HTTP server and covers both a normal reply and an HTTP 500. For this method, the main thing to pin down is that the service compiles and the share call still reaches the handler.